The swipe-back layout and the bottom tab bar carry constructors and guard branches that the app's own usage doesn't seem to need, which makes both classes harder to follow. I want them trimmed to the paths actually used, with swipe-to-close and tab selection behaving as they do now.

Today SwipeBackLayout's Context constructor delegates to a Context-plus-AttributeSet constructor, which calls super and creates mDragHelper with left-edge tracking. scrollToFinishActivity calls finishActivity right away if mContentView is null, if getWidth() is 0, or if smoothSlideViewTo fails to start. I plan to keep one Context constructor that calls super(context) and sets up the drag helper the same way, and to drop the AttributeSet import. The guard then rests on smoothSlideViewTo alone. With a zero width the target left is probably equal to the current left, so the helper probably refuses to settle and we still finish. A null mContentView is different: it would now reach the helper. I still need to check that every caller runs only after the content view is attached, and that nothing inflates this layout from XML.

MainNavigateTabBar gets the same trimming. It keeps only the (Context, AttributeSet) constructor, which is the one XML inflation needs. onClick casts the tag straight to ViewHolder, and selectedTabView calls mTabSelectListener directly. That fallback to showFragment goes away, so I have to confirm that every screen sets a listener and that every clickable child carries a ViewHolder tag. Tests should pin three things: a layout built in code still tracks the left edge, scrollToFinishActivity still finishes when the slide cannot start, and a tab click reaches the listener.